Callers that make official edits to a local pack (resource import, model deletion, state-tree saves, asset renames and the edits to packs that reference a renamed asset) each ask for this in a different way, and no single entry point takes both a fixed path list and a list worked out under the pack lock. A rename that fails halfway through a directory pack can also leave files partly rewritten. I want one way to name the touched paths, either as a list or computed under the lock, plus an opt-in that restores those paths in a directory pack when the edit fails.

Today mutateOfficial takes a safe pack id, optionally requires the pack to exist, and then, inside the inner mutateOfficial(safeId) lock, calls a protectedPaths lambda and checks that each path lies under LocalPackRoots.root() before running block. The doc comment says the whole pack is covered by the transaction. I mean to say instead that ZIP packs are always restored on failure and directory packs are edited in place, so nothing undoes a failed directory edit unless transactional is set. The callers pass names such as expectedDirectories, targets, snapshot and preview. They all need to settle on protectedPaths, transactional and block.

I will split the function into two overloads. The main one takes protectedPaths as a nullable List<Path>, normalizes the paths and removes duplicates, and checks them against the root before taking the lock. The lambda overload takes the pack lock first. It then evaluates the lambda inside that lock and calls the list overload, so checks made while listing the paths, like the revision and target checks in the import, see the state the block will change. Reentrancy of the lock still needs confirming.

When transactional is set, the pack is a DIRECTORY per kindLocked, and there are paths, I record whether each path exists. I snapshot each path into a per-call folder under .dbe-work/.transactions, with the index as the folder name, and run the block. On any Throwable I restore the paths that existed and delete those that did not. A failed restore is added as suppressed, so the original error still surfaces. The backup folder is always deleted once the block has run. In every other case the block just runs.

Edge cases are nested or duplicate paths, paths that do not exist yet, and a path outside the root, which must fail before anything is written. Tests should cover a directory pack whose block throws after it has edited one path and created another. The first should come back byte for byte and the second should be gone. No backup should remain, a ZIP pack should take the plain path, and an outside path should be rejected.